The reflection wrappers in the MagneticCard class are hard to read because their local and exception variable names are noisy and sometimes misleading. The method looked up for "open" is stored in a variable called localCloseMethod. Exceptions are named localObject1 and localObject2. Other names are padded versions of the type name. Anyone debugging card open, read, check or close has to translate these names mentally. I want short, conventional names that match what each variable holds, with no change at all to behaviour, exception mapping or fallback logic.

The class wraps a service class that it loads through reflection. In the constructor section, it loads com.common.service.magnetic.MagneticCard through the package context's class loader. It then walks getDeclaredConstructors(), keeps the one whose getGenericParameterTypes() has length 1, and calls newInstance with the caller's context. The open, open(Context), startReading, close and check wrappers each fetch a Method with getMethod, invoke it on serviceInstance, and route failures in a few ways. Reflection access errors are printed. InvocationTargetException is passed to throwMappedException in open, open(Context) and check. NullPointerException becomes NoClassObjectsException, which is thrown in open, open(Context) and check, and only printed in startReading and close. None of that logic needs to change.

The problem is purely the names. localConstructor, localMethod, localCloseMethod, localObject1, localObject2, localInvocationTargetException, localNullPointerException and localCommonException1 give no useful information. In one case they are actively wrong: the no-argument open() stores the "open" method in localCloseMethod, which suggests to a reader that it closes the reader. The numbered localObject names also imply some relation between the catch blocks that does not exist.

My approach is to use the plainest names the code already points toward. The constructor being searched for becomes constructor, every looked-up reflective handle becomes method, and every caught exception with one of the listed names becomes e. I considered names like openMethod or checkMethod per wrapper. Each method has only one Method local, though, so the getMethod string literal right beside it already says which one it is, and a uniform method keeps the wrappers easy to compare side by side. Using e everywhere is idiomatic Java, and it works because each catch parameter is scoped to its own block. Sibling catches in the same try can all use e without conflict.

A few details need checking as I go. Multi-catch parameters such as IllegalAccessException | NoSuchMethodException are implicitly final, and none of these blocks assign to them, so renaming is fine. I should also confirm that no enclosing variable or field named e, method or constructor exists in these methods. A local in an enclosing scope would make a catch parameter e a compile error, and shadowing a field would be confusing. In the constructor loop, constructor is read after the loop, so it must stay declared outside the for statement, initialised to null, exactly as now. The existing behaviour where newInstance on a null constructor ends up in the surrounding catch (Exception) fallback stays untouched. The close path's first multi-catch still uses paramObject. I am keeping this pass to the names listed, and that one can be tidied separately if wanted.

Nothing outside this file should need updating, because all of these are locals or catch parameters and none are part of any signature. The explanatory comments about passing the caller's context, about throwMappedException mapping by name, and about autoboxing the int for check still read correctly with the new names. I leave them as they are.

For verification, compilation is the main guard. Beyond that, a test should pin the behaviour that this refactor must not disturb. An InvocationTargetException raised from the service's open or check should still come out through throwMappedException as the mapped local exception type. A null serviceInstance should still produce NoClassObjectsException from open and check, while close and startReading only print it. check should still return the String[] produced by the service for the given timeout.